The ImageHandler class has a private success flag whose name misspells "successful" as "Sucessful". It makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the handler's behaviour must not change.

Inside ImageHandler, the field mFetchedSucessful records whether the last GET_IMAGE fetch produced a bitmap. It is reset to false at the start of handling the message, along with mBitmap. After decoding, it is set to whether mBitmap is non-null. It then decides whether callback.updateImage runs. The only problem is the misspelling, which trips up anyone grepping for "successful" and looks careless.

The field is private, so a plain rename to mFetchedSuccessful is enough. I'll rename it in the declaration, the reset, the assignment from mBitmap, and the if check, so no stale spelling remains and nothing stops compiling. Other code probably doesn't reach it, but I'll still look for reflection or string references to the old name. Logic, comments and the null-bitmap fallback stay as they are. No new test is needed beyond confirming the build and existing behaviour hold.